Several screens open MJMainFragmentActivity by passing a bare integer as "showPageType": 1 for the avatar page, 2 for real-name authentication and 3 for wallet details. Nothing explains what these numbers mean, and a mistyped value would fail silently. Callers should instead refer to each page type by a named, shared value.

Right now the wallet screen's "明细" (details) button builds a Bundle with "showPageType" set to the literal 3 and launches MJMainFragmentActivity. Only the comment above it says what 3 means. The personal-information screen uses 1 for the avatar, and the setup screen uses 2 for real-name authentication. Because the same magic numbers are spread across callers, any change to them has to be made in every place by hand.

I'll add a shared config class, MJFragmentPageCfg, next to EventCfg and MJRequestCodeCfg. It holds one constant per page type, and each caller uses the constant that fits: SHOW_WALLET_DETAILS_TYPE here, and the avatar and real-name constants in the other two screens. A shared class keeps the receiving side and all callers on one definition. Per-activity constants would not do that.

The constants must keep the values 1, 2 and 3, or MJMainFragmentActivity will pick the wrong page. Its own switch probably still compares against raw numbers and should be checked, and ideally moved to the constants too. A test should check that each constant equals the number the activity expects, and that the wallet details button still opens the details page.